The simulated phone under the launcher ignores the singleTask launch mode. When an app starts a screen that the manifest declares singleTask and that screen is already on the stack, the phone pushes a second copy on top. A real device would instead finish the screens above the existing instance and hand it the new intent. Apps that use this pattern, for example a home screen that other screens send the user back to, therefore behave wrongly under the launcher: old screens stay alive and onNewIntent never runs. The phone should follow singleTask the way a device does.

Today, when the app starts an activity, the phone builds it by class name. It prints "[launcher] started …", pauses the current top, creates the new screen and stops the old top, so the stack only ever grows. Nothing looks at the manifest's launch mode. A singleTask screen that is already on the stack gets a duplicate instead of being reused, and its onNewIntent is never called.

Before the normal start path, but after the early return that cancels an unresolvable start, I will ask the package manager for the ActivityInfo of the component in the app's package and compare launchMode with LAUNCH_SINGLE_TASK. A library's activity the manifest does not list throws NameNotFoundException, and I treat that as standard mode. When the mode is singleTask, I walk the stack for a screen of the same class that is not finishing. Skipping finishing screens avoids resurrecting one that is already on its way out. I considered matching launchMode through Robolectric's shadows. The package manager call is simpler and reads the same manifest data.

The bring-back order should mirror a device. First pause the current top. Restart the target only when it is not the top, because a paused top was never stopped. Then deliver newIntent and resume with topActivityResumed(true). After that, pop every screen above the target: call finish on each, stop only the old top (the others are already stopped), destroy it, and print "[launcher] finished …". If the target is itself the top, the loop does nothing and the screen just gets pause, newIntent and resume, which matches singleTask re-delivery to the top. I will also update the class comment so it describes this behaviour. The requestCode path is not special-cased here. Whether a singleTask start for a result should cancel the caller's request probably needs a look later.

A test should start A (singleTask), then B, then C, then start A again. A should receive onNewIntent with the new intent's extras and be resumed, B and C should be destroyed, and the stack should hold only A. A second case should start A while A is on top and check that it gets onNewIntent without a restart. A third should confirm that a standard-mode activity started twice still stacks two instances.